Several rough edges in the browser's main screen need fixing together. Leaving fullscreen video keeps the screen locked to the video's orientation instead of freeing it. Starting text selection only shows a "Select text" message while the keyboard stays over the page. The long-press menu item with id 224 copies the bare address, the same as its neighbours, when it should copy a "mailto:" link. A picked upload file may not reach the page. The current page should also be offered for NFC push while the browser is in front.

Today the activity never touches NFC across its lifecycle. I add onResume and onPause overrides that enable push of the page on resume and disable it on pause through the helper's enableNfcPush and disableNfcPush. In onPause I disable before calling super. That way push is offered only while the browser is in front, and nothing points at a paused activity. I still need to check what the helper does on devices without an NFC adapter. It should do nothing there, so the lifecycle calls stay harmless.

The block that tears down the custom view resets customView, customViewCallback and the main layout's visibility, then reapplies the fullscreen preference. It never undoes the orientation that showCustomView was handed. I reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED at that point, before applyFullScreen, so the page rotates freely again. I use unspecified instead of saving and restoring an earlier value. The activity probably does not otherwise request a fixed orientation, but that is worth confirming. enterSelectionMode only shows a "Select text" message today. It should end URL-bar editing, so I call hideKeyboard instead and drop the message. Selection then has the whole screen.

In the context-menu dispatch, ids 3, 223 and 224 all go to copyText(extra). Id 224 should copy "mailto:" plus the address. I split it out and leave 3 and 223 as they are. In onActivityResult for request 901, the result is wrapped in a one-element Uri array. I hand the single Uri straight to fileUploadCallback instead. That only compiles if the callback's declared type takes a single Uri, so I need to check the field's declaration and the chooser path that sets it. A cancelled pick or missing data still passes null.

Elsewhere, the message handler's case 111 now stores contextMenuExtra into pendingData before opening the soft keyboard, so the keyboard flow has the menu's target. The tests should pin down several things. The long-press menu and choosing item 224 should put the mailto link on the clipboard. Entering selection mode should hide the input method and show no message. Closing a custom view should leave the requested orientation unspecified. The NFC push message should be set after resume and cleared after pause when NFC hardware exists. An upload result should arrive as a single Uri, and a cancel should arrive as null.